The app's main screen has no news feed. The first and only tab is the match centre, so the launcher opens on matches. Links meant to land on the start screen then miss the news people expect to see. The main screen should open on the app's news feed as its first tab, with the match centre kept as a later tab.

Right now `BaseFlagmanMainFragment.tabs()` returns a single entry, the matches tab built from `MatchCenterMainFragment.newInstance()`, and `matchesTab` is 0. Whatever opens the start screen therefore shows the match centre. The fix is to put a feed tab titled `R.string.main_tab_feed` at the front, backed by the main feed fragment. Since links to the start screen land on the first tab, making the feed the first tab is what makes those links show news. Switching a default tab index instead would not do that. Moving the match centre down means `matchesTab` becomes 1. Anything that jumps to the matches tab by that index probably still works, but I should check callers that assume position 0.

`BaseClubMainFragment` overrides both `tabs()` and `matchesTab`, so it needs the same treatment. That means a club-scoped feed first, keyed by `appTypeControl.clubTagId()`, then the club page, then matches with `matchesTab` at 2. The launcher test in `MainActivityTest` should now expect the feed fragment in `main_tab_container` rather than the match centre. The view model also wants its own test covering paging, voting and deleting the user's own post.